In the language picker, Ukrainian appears just before the "U" section header instead of under it. That makes it look like it belongs to the previous letter's group. Ukrainian should sit under its "U" heading, alongside Urdu and the other U languages, as every other language does.

The list built in AdUtils is a flat sequence of CountrySelectModel entries. A header entry has a single letter as its name, an empty code and an empty suffix, like "U" with "". The language entries that follow a header belong to that letter. Right now Ukrainian ("uk") is added after Twi and before the "U" header. Visually, that groups it with the T languages, while Urdu and the rest follow the header correctly. The fix is simply to add Ukrainian right after the "U" header, ahead of Urdu, which also keeps alphabetical order inside the section. I'm not touching the constructor arguments, flag resource id or native-name string.

The filtering adapter matches entries against a query. Its results probably stay the same apart from the order. A test should check that the header immediately precedes Ukrainian, which precedes Urdu. Ideally it also checks that every non-header entry's first letter matches the nearest preceding header.